The search result goods page's data binding class doesn't line up with the rest of the project, so it won't build. It names a lifecycle type by an unclear name (`androidx.lifecycle.w_2`) where the recommend-state and back-to-top observables are really `MediatorLiveData`. It calls the common binding adapter helpers under names that no longer match. It also stores the view model and page click listener in `m`-prefixed fields that the parent binding doesn't use. The page should compile and bind exactly as before: same visibility, list, animation and click behaviour. The parent binding's getters must return what the setters stored.

Today `SearchResultGoodsFragmentBinding` extends `ResultGoodsFragmentBinding` and reads and writes `mViewModel` and `mPageClickListener`. It types the back-to-top observable and the local `recommendStateMediator` as `androidx.lifecycle.w_2`. It applies visibility, disabled item animations and diff-list submission through `ViewBindingAdapter` and `RecyclerViewBindingAdapter`. The parent now holds the state in fields named `viewModel` and `pageClickListener`, and its getters (`getViewModel`, `getPageClickListener`) return those. So the subclass's setters and its parent's getters disagree about where the state lives. The `w_2` name is unclear and resolves to nothing usable. What the code does with it, registering a live observable in slot 5 and marking `0x20` dirty on `BR.all`, is what a `MediatorLiveData` does. The `w_2` name appears in three places: the `onChangeBackTopVisible` signature, the `case 5` cast in the field-change dispatch, and the local in `executeBindings`. All three must change together, or the cast and the call won't match.

For the fields, I could add `mViewModel` and `mPageClickListener` to the parent and keep the subclass as is. That would leave two copies of each value. `setPageClickListener` would fill one, `getPageClickListener` would read the other, and any page code going through the getter would see null. Writing straight to the parent's `viewModel` and `pageClickListener` keeps one source of truth. The subclass writes them in `setViewModel` and `setPageClickListener`, and snapshots them into locals in `executeBindings`, and the listener alone in `_internalCallbackOnClick`. I'll use `this.viewModel` and `this.pageClickListener` there, so the local variables with the same names don't shadow the field reads.

For the adapters, I could add thin classes under the old names that forward to the current ones. I'd rather point the imports at `CommonBindingAdapters` and `RecyclerViewBindingAdapters` and call them directly. A second name for the same helper is exactly the kind of drift that got us here. I still need to check that `setVisible`, `disableAnimation` and `submitDiffList` exist on those classes with the same parameter shapes: a view plus a boolean, a `RecyclerView` plus a boolean, and a `RecyclerView` plus the result list.

The dirty-flag logic must not move. Visibility of `rightContainer` is applied only when `visibleFlags` is non-zero. The click listener and the three `disableAnimation` calls run only under `0x100`, which only `invalidateAll` sets. Visibility of `tertiaryRecycler` follows `0x160`, `goodsRecycler` follows `0x142`, `secondaryRecycler`'s list follows `0x148`, and its visibility follows `0x150`. The listener setter raises `0x80` and the view model setter raises `0x40`. The click callback still checks the listener for null before using it, so a cleared listener must not throw. `recommendStateMediator` stays null until the view model provides it, and the null-tolerant paths around it must keep working.

Outside this class, the sibling bindings and `ErrorViewBinding` need matching accessors, and the search result view model needs its names aligned. That work follows the same idea of one name per thing. `BackToTopBindingImpl` has the same unclear-type problem with its state flows and gets the same treatment.

A test should inflate the binding and check several things. After `setPageClickListener`, `getPageClickListener` returns the same instance, and likewise for the view model. Clicking `rightContainer` reaches that listener, and clicking with a null listener does nothing. After a full rebind, item animations are disabled on all three recyclers. Posting to the back-to-top `MediatorLiveData` toggles `rightContainer` visibility according to the error/recommend state. Updating the result list reaches `secondaryRecycler`'s adapter.